The file name input filters only remove a forbidden character when it is the last one in the input. A pasted "a?b" therefore passes unchanged and can produce an invalid file name. Every forbidden character should be dropped wherever it appears, so "a?b" and "ab?" both become "ab".

FileNameInputFilter's filter method returns null for empty input, which accepts deletions. Otherwise it looks only at the last character of charSequence and, if DISALLOWED_CHARS contains it, cuts that one character. That covers typing one key at a time, but a paste or an IME commit delivers several characters at once, so anything forbidden before the end gets through. It also reads charSequence.length() and ignores the i and i1 bounds that Android passes in. Instead I'll walk the source range from i to i1, keep every allowed character in a StringBuilder, and return null when nothing was dropped. Returning null rather than a rebuilt string preserves any spans in the source when no change is needed.

FileNameFilter has the same last-character logic with its own list of characters, so it needs the same loop over start to end. The shared test in RulesTest should pin down five cases for both filters. "ab?" and "ab/" become "ab", and "a?b" also becomes "ab". Clean input such as "ab" returns null, and empty input that deletes returns null.